The dialog that asks a user to become someone's heartbeat builds its styled description and countdown text with SpanUtils through direct construction. Other dialogs are moving to the SpanUtils.with(textView) entry point, and this one should match so it keeps compiling and behaving the same.

In BecomeHeartbeatDialogFragment there are two places that build styled text: the tvDesc text ("TA 最近查看了" followed by the message count), and the countdown update that formats the remaining time and colours it with color_FF6C6C. Both create the builder by calling SpanUtils(textView) directly. Dialogs like WomanMaskCDialog, CupidVisualizationDialog and ReplyCupidRedPackageAwardDialog are switching to SpanUtils.with(view), and VideoCallEventHandler already uses it. So with(...) is probably now the supported way in, and the constructor may no longer be public.

I'll change only the way each builder is created to SpanUtils.with(tvDesc) and SpanUtils.with(tvCountDown). The append and colour chains stay exactly as they are, so the resulting spans should not change. I'm not wrapping SpanUtils or building the spans by hand, because that would drift from the other dialogs. Any other constructor calls elsewhere in the project still need a sweep. A test should check that the description and the countdown text, with their colour span, are the same as before.